The parameter names in CAutoMgr's engine-sound and data-access wrappers do not match what the values are. EngineSoundPushAccelY takes "time", "speedradian" and "jniindex", but it really forwards a GPS speed, a Y acceleration and a type. EngineSoundAddCfg calls a level, volume and autoplay flag "datatype", "rateCount" and "loop". GetData and GetDataIndex use "offset" and "szIndex" for a channel and an index. This misleads anyone calling or maintaining the code. I want the names to describe what each value is and to match the native layer, with no change in behaviour.

Today CAutoMgr passes straight through to CPrisaTroJni. EngineSoundPushAccelY(int time, float speedradian, int jniindex) forwards its arguments to CPrisaTroJni's EngineSoundPushAccelY(int GPSSpeed, float AccelY, int type). EngineSoundAddCfg forwards datatype, rateCount and loop to a native method declared with Level, Volume and AutoPlay. GetData(offset, szIndex) and GetDataIndex(szIndex) forward to the JNI object after the IsWorking and null checks. The names at this layer are unrelated to the ones the JNI layer declares. Someone reading CAutoMgr alone would think the first argument of EngineSoundPushAccelY is a timestamp, which it is not.

The fix is to use the JNI declarations as the source of truth and copy those names upward: GPSSpeed, AccelY and Type; Level, Volume and AutoPlay; Chan and Index. For GetData and GetDataIndex I am going with Chan and Index, which fit how the values are used as a channel and an element index. I still need to check the native GetData signature in CPrisaTroJni to confirm. While I am in this code, I am also removing some dead weight. The temporaries nsound and nfile in the start path only copy IsStartESound and IsWriteWav, so I am using the fields directly. The condition stays true when either flag is set, and the argument order to StartEngineSoundThread stays sound first, then file. The local variable engine in EngineSoundPushAccelY becomes a direct return.

Edge cases are limited. Java parameter names are not part of the binary interface, so callers keep working. I have to keep the argument order exactly as it is. Swapping IsWriteWav and IsStartESound in the StartEngineSoundThread call would be easy to do by accident. The early-return-0 behaviour of GetData and GetDataIndex, including the IsWorking guard, stays as it is.

Other files that misname the same values get the same treatment. CPrisaTroJni.DoCalc and CalcWavSensorMotion become latitude and longitude, and DoCalc's unused locals go away. ServiceSendStartCmd, CGPSDataSummery and the asset and screenshot helpers get renames as well. No test should see any difference. The test worth having checks that EngineSoundPushAccelY returns the value from the JNI layer unchanged, and that the engine sound thread starts only when at least one of the two flags is set, with the flags passed in the right positions.